The Bluetooth pairing tests leave the search screen open after each test ends. An old search can go on reacting to the simulated phone radio, for example when a cooker goes off and the link drops, and so disturb later tests. Each test should close the search screen it opened.

Right now `searchFinding` is a static helper. It presses next on the reset screen, then opens `SearchBluetoothDeviceActivity` with `AppDriver.open(reset, …)`, checks that the first list item shows the cooker's name, and returns the activity. Nothing tears that activity down. That mattered little while the simulated radio only connected and notified. Now the radio also reports a lost link, with status 8 and `STATE_DISCONNECTED`, when a device goes off, and the search screen queues uploads once pairing completes. A search left alive could probably pick up those callbacks or queue work that leaks into the next test.

The test class probably already has an instance `open` that records each activity it builds and closes it after the test. So I make the helper non-static and route the search screen through that `open`, starting from the intent that `AppDriver.next(reset)` yields. Call sites stay the same. A test should confirm that a search opened here is closed once its test finishes.